When the shelf source list fetch returns no data, the fragment still reports success with an OK status and an empty message, and the user just sees an empty list. The real failure status and message from the fetch should come back instead, so errors can be shown and handled.

Right now the loader in ShelfSourceListFragment calls ServiceCompact.getInstance().getSources for the shelf and page, and the result may end up in result1. It then copies result1?.data into Toc items. No matter what came back, it ends by building a new DataResult with the items list, StatusCode.OK, an empty message and true. So a fetch that returned a status and message but null data becomes a successful empty page. The caller then has nothing it can use to show an error.

I'll add an early check: when result1 is non-null and its data is null, return result1 itself, cast to DataResult<MutableList<Toc>>. The cast is unchecked, but data is null, so nothing of the wrong type goes through it. This keeps the fetch's own status code and message without writing new failure mapping by hand. A result1 that is null still falls through and produces an OK empty list as before. That case probably deserves a separate look. The comment above the final return needs rewording to match. The sibling fragment that uses ApiResponse gets the same treatment. A test should pin down that a null-data result passes through unchanged and that a result with data still gives OK with the mapped tocs.